When initActivity in Portlet throws, the exception is only printed and the activity is left half-initialized: super.onCreate may never have run, the view handler may not be attached, and onInit may not have been called. A failed initialization should instead leave the activity properly created and then close it, so it does not linger in a broken state or fail again later.

Right now initActivity wraps everything in one try. It sets up the shared AppViewer and records this portlet as current, then calls super.onCreate, attaches viewHandler, calls onInit, and builds launchParams from the intent. The catch only calls printStackTrace. If the failure happens before super.onCreate, the platform's onCreate contract is broken, which Android probably reports as its own exception. If it happens afterwards, the portlet keeps running without a handler or init. Either way the user is left with an activity that is not usable.

I will set a local flag as soon as super.onCreate returns. In the catch, if the flag is still false, I call super.onCreate there so the base class always sees its creation. Then I call finish() in every case. Calling super.onCreate a second time after a late failure would be wrong, so the flag is the guard for that. I am not rethrowing, because a thrown error would probably crash the process when closing this one screen is enough. The doc comment needs to say the activity is finished. A test should make the AppViewer setup throw and make onInit throw, and check for each that super.onCreate runs exactly once and that the activity ends up finishing.